Our positioned view components do the same jobs under different method names: setting position, the two kinds of margins, load/call effects, and computing measured margins. Every class names these its own way. I want one consistent set of names for these operations on ImageComponent and its sibling components, so the layout code can treat every component the same way.

Today ImageComponent overrides four operations under its own names: setMarginsFixed, setOnEffects, setPositionAttributes and setMarginPercentages. The siblings use different names again. CarouselView has setPositionValues, setRawMargins and resolveMargins. IconEditText has setPositionInfo, setDefaultMargins and updateMeasuredMargins. ToggleComponent has setMarginsDp and applyMargins. Because all of these carry @Override, the shared interface (PositionedComponent, and probably the component interface behind setOnEffects) has to move to the new names too, and every implementer must follow in the same step or the build breaks. I am renaming rather than adding forwarding methods because forwarders would keep the divergent names alive.

ImageComponent only needs signature renames; the bodies stay as they are. One oddity needs a look: the method becoming setFixedMargins writes the percentMargin fields, and the one becoming setPercentageMargins builds text it never uses. Callers elsewhere must be updated. ToggleComponent's flagName calls also move to ComponentUtils. A test should call each renamed method through the interface and check the right fields are set. It should also check computeMargins still treats -1 as "use the dp value".